The restrictions screen activity no longer fits the `RestrictionsView` contract. It exposes its widgets as overriding Kotlin properties, but the view interfaces are moving to plain getter methods across the driver screens, so the activity has to match. The screen must keep working exactly as before: same widgets, same view ids, each created lazily once, with the navigator still resolving to the shared adapter.

Today `DriverBackgroundRestrictionsActivity` overrides `order`, `restrictionsTitle`, `secondaryRestriction`, `restrictions`, `navigator` and `phoneNumber` as Kotlin `val`s. Most use `by lazy` over a view id, and `navigator` is a custom getter returning `adapter`. The sibling activities (ladder, floating button, scheduled job) are being converted the same way, so `RestrictionsView` probably now declares these members as getter functions, perhaps because it is a Java-style interface. Property overrides no longer match that. A few members elsewhere stay as properties, such as `footer` and `hintView`, so the conversion is per member, not blanket. I need to check which members `RestrictionsView` actually turned into functions.

I'll override each getter function and keep the lazy delegate in a private backing `val` with an underscore prefix. Keeping the public name would collide with the generated JVM getter signature, and the lazy delegate can't live in a function body without being recreated on every call. `getNavigator()` simply returns `adapter`, so its documented guarantee still holds: every read gives the same instance. The view ids stay exactly as they are, and so does the explicit `ClickableView<*>`/`ItemListWidget<*>` typing on the backing fields. A test should check that repeated getter calls return the identical object, and that each widget binds to its existing id.